The data model classes such as DislikeReason still extend the old BaseDataItem and compute stable ids through assorted StableIdHelper classes. These helpers sit in several packages and use different method names. Move these models onto the shared trackable base and one stable-id utility, so ids are produced consistently everywhere.

DislikeReason extends BaseDataItem and gets its stableId() from StableIdHelper.stableId(this), imported from the data.base.support package. The sibling models are a mess. DislikePayload uses the same support helper, while Section, SectionHeader, SectionFooter and ListRecommend import an identity variant. Category and CategoryTitle call StableIdHelper.generate from a behavior package. ScrollingSubtitle, RecommendUser and the Kotlin BeginnerGuide use still other packages. With this many helpers that share one name, it is unclear which id logic applies to which item. I want DislikeReason to extend TrackableItem and delegate to StableIdUtils.extractStableId(this), and the other models to follow the same pattern.

DislikeReason keeps its payload and text fields. ListRecommend's generic bound has to move to TrackableItem, because it holds DislikeReason and other item types. Any remaining BaseDataItem subclasses probably need a look too.

A test should check that stableId() on DislikeReason is non-null and stays stable across equal instances. It should also check that the Parcelable round-trip still works after the base class changes.